The AppStart harness, run with -Dclick, can only tap views inside the current activity's layout, and its screen dump only prints the activity's view tree. When a tap opens a popup menu or dialog-like popup window, the harness shows nothing of it, and the next id in -Dclick is reported as "not on this screen" even though it is visible on the device. I want popups that are showing to be printed after the screen and to be tappable by id, so flows through popups can be followed.

Right now the click loop resolves each id with getIdentifier and calls current.findViewById on the activity, and the screen report only dumps current.getWindow().getDecorView(). A PopupWindow lives in its own window, separate from the activity's decor view, so neither lookup reaches it. Robolectric's shadow of the application tracks the most recent popup through getLatestPopupWindow, so I can ask shadowOf(app) for it and use its content view. I'll check the popup first when resolving a tap, because a showing popup is what sits on top and is what the user would hit; if the id isn't in the popup I still fall back to the activity, so existing click lists keep working.

Edge cases: getLatestPopupWindow can return null when nothing ever popped up, and it can return a popup that has since been dismissed, so I guard on both null and isShowing() in both places. It only tracks the latest popup, so stacked popups aren't covered; that seems fine for this harness. After the activity dump I print a "== popup over it" marker and dump the popup's content view with the existing dump helper. The doc comment needs a note that -Dclick also reaches popups. I need a PopupWindow import; shadowOf and RuntimeEnvironment are probably already imported, but that needs a check. A manual run through a menu-opening tap should show the popup dump and a successful tap on a popup item.